The statistics commit code in StreamAppStatistics is harder to read than it needs to be. A variable named `data_data` holds the optional timing query fragment that is appended to the URL and saved on failure. An `else` branch resets `points` to the empty string it already holds. `commitActivate` has an empty `if (result != null)` block whose only purpose is to reach its `else` retry. I want this tidied so the intent is obvious at a glance, with no change to the URLs built, the retry behaviour, or the data stored under "in_app_commit_data".

The commit routine starts `points` as an empty string and overwrites it only when `time` is non-null. It then builds `fullurl`, formats an optional fragment into `data_data` when `points` is non-empty and `type != 3`, and appends cached error info to both the URL and that fragment. On a failed request with `type == 1`, it stores the fragment under "in_app_commit_data". The fragment matters because it gets persisted, but its name says nothing about what it is. The `else { points = ""; }` is a no-op. In `commitActivate`, retrying with an empty success branch and a real `else` reads backwards.

The change is a pure cleanup. I rename `data_data` to `commitData`, because it is the payload saved for a later commit. I update the explanatory comments that mention the old name so they still match the code. I drop the redundant `else`, since `points` is initialised to `""` just above it. I invert the `commitActivate` test to `if (result == null)` so the retry sits directly under the condition that triggers it. I considered deeper restructuring, such as pulling the fragment building into a helper, but that goes beyond readability and would make behaviour equivalence harder to confirm. Simple renames and inversions are easy to check by eye.

The null handling has to survive exactly. `commitData` is still null when no timing fragment is built, and the cache-message line still coalesces null to "" before appending. So a failed type 1 request still saves null when there is neither a fragment nor cached error info. Type 4 still clears `cacheMsg` before saving point data. The retry in `commitActivate` still happens once, on a null result only. Neighbouring files are getting the same kind of tidy-up, such as clearer local names in the download and stream-info code. Nothing here depends on them, and the key string "in_app_commit_data" stays unchanged so previously saved values remain readable.

A test should pin down behaviour rather than names. For a given type, `points` and `retryTime`, the built URL should be identical. A failed type 1 request should store the same value under "in_app_commit_data", including null when nothing was appended. `commitActivate` should issue exactly one retry when the first request returns null, and none when it returns data. A run with type 3 should never include the timing fragment.